The app has no way to request an SMS verification code. It needs this so users can sign in with a phone and a code, and so a signed-in user can bind a phone number that no other user has yet. Both flows should be able to ask the server for a code.

CommonClient currently has the generic background-task calls, including handleBackgroundTaskPut. It has nothing that asks the server to send an SMS code. VertifyCodeRepository is injected into presenters but makes no requests at all. The login screen's code mode and the phone-binding presenter both need a code sent, and the server uses a different endpoint for each case. api/v2/verifycodes sends to a phone that already belongs to a user, for code login. api/v2/verifycodes/register sends to a phone no user has yet, for binding.

I'll add two form-encoded POST methods to CommonClient, each taking a single "phone" field. They return Observable<Object> because the body isn't used. I'm adding them here rather than in UserInfoClient because sending a code isn't tied to a user's session. The repository wraps both with io/main schedulers. A test should check each method's path and that the form field is named "phone".